In selectMattersImg, the local variable holding the no-match condition is named trueCondition, but the condition it holds, " 1 <> 1 ", is always false. The comment has to explain the mismatch. Give the variable a name that matches what it does, so readers aren't misled.

When matterID is null or "-1", selectMattersImg falls back to a condition string so that the query matches no row. That string is " 1 <> 1 ", which can never be true. The variable holding it is called trueCondition, and the comment above it apologises that "despite its name" it is always false. The name is the problem. Anyone skimming the else branch would read "CONDITION = trueCondition" and think it matches every row. That is the opposite of what the Chinese comment on the branch says.

The fix is to rename it falseCondition and cut the comment down to a plain statement of what the condition does. The string itself, the valid-ID branch with "MatterID = ?", and the call into queryField all stay the same, so no test outcome should move. The variable is local, so only the else branch in the method refers to it and nothing in other classes does. This fits the other name cleanups going in alongside it, like arg to items and localNetPing to netPing.